The map-selection test refers to the flag for the "this map is locked" panel by the name `isDead`, which says nothing about what it means. The game's private state fields are getting names that say what they hold, and the test must keep checking the same locked-panel behaviour under the new name.

The test reads the game's private state by string through Phone.get, and reads "isDead" as the flag for the locked panel. In the test, FIRE on map 3 at difficulty 0 raises the panel. RIGHT is ignored while it is up, so mapIndex stays at 3, and LEFT_SOFT closes it. Later, LEFT_SOFT on map 1 at difficulty 1, which is also locked, raises it again. Nothing about death is involved. The flag is probably renamed in the game class to lockedNoticeShown, alongside animating becoming raceWon and skipNext becoming mapUnlockedNotice.

Because these lookups are strings, the compiler won't catch a stale name. The lookup only fails when the test runs. So every "isDead" string in this test has to change, and the other rules tests have to follow their own renames too. The assertions themselves stay as they are. They should still pin down that the panel opens on a locked choice, that it blocks map changes while shown, and that LEFT_SOFT toggles it.